The view holder inside AccountAdapter reaches its own adapter's account list through a small helper method that returns the enclosing adapter. The activate/deactivate button and the row click that opens SubmitPaymentActivity both go through this helper on every field lookup, which makes the click handlers noisy and harder to read. The holder is an inner class, so it can already use the adapter's list directly. We want the handlers to read the accounts list plainly and the redundant helper to go away. The extras and status-update arguments must stay the same.

Right now the ViewHolder in AccountAdapter defines outerAdapter(), which just returns AccountAdapter.this. In the activate/deactivate listener and in the row listener that builds the SubmitPaymentActivity intent, every field is read as outerAdapter().accounts.get(getAdapterPosition()). The street and country passed to sendStatusUpdate come this way, and so do the ID, MODE, ACCOUNT_NUMBER, IFSC_CODE, BANK_NAME and TYPE_NAME extras. This works, but the indirection adds nothing. The holder is a non-static inner class, and the listeners are anonymous classes nested inside it, so a bare accounts reference already resolves to the enclosing adapter's field.

The fix is to write accounts.get(getAdapterPosition()) directly and delete outerAdapter(). I could instead switch to the explicit AccountAdapter.this.accounts form, which the BottomSheetAdapter and DateTimeAdapter code uses today. That is still more verbose than needed, and those files are being simplified to plain field access at the same time, so the bare form keeps all the adapters consistent. Before deleting the helper I need to confirm nothing else in the file calls outerAdapter(). I also need to check that neither the holder nor the anonymous listeners declare their own field or variable named accounts that would shadow the adapter's. If one did, the short form would quietly point at the wrong list.

Behaviour should not change. The same flag "AD" with 1 or 0, the same street and country, and the same adapter position go to sendStatusUpdate, and the same six extras go onto the intent. Each handler still calls getAdapterPosition() separately for each lookup, exactly as before. That means any existing edge case, such as a position of -1 after a row is removed, behaves as it does now; this cleanup neither fixes nor adds anything there.

The same pattern gets the same treatment in AccountStatusAdapter, GiftCardAdapter, DateTimeAdapter2 and BottomSheetAdapter, whose helpers go away too, and in DateTimeAdapter, where qualified AccountAdapter.this-style references become plain ones. A test should tap activate and deactivate on a row and confirm sendStatusUpdate gets that row's street and country. It should also tap a row and confirm each intent extra matches that row's account.